The badge handlers use throwaway local names that say nothing about what the objects are. In the Huawei handler the Bundle passed to the launcher is called localBundle; in the HTC handler the two intents are intent1 and intent2. Give them descriptive names so the badge code is easier to read and maintain, with no change in behaviour.

Today the Huawei handler gets the launcher class name from the launch intent. It builds a Bundle named localBundle holding "package", "class" and "badgenumber". It then passes that Bundle as the extras argument to ContentResolver.call on the Huawei launcher badge URI with the "change_badge" method. Any exception is caught and printed. The name localBundle only says the Bundle is local, not what it is for. I'll rename it extras, since that matches its role in the call. The keys, URI, method name and error handling all stay the same.

The HTC handler has the same kind of problem. intent1 and intent2 become notificationIntent and shortcutIntent, after the NOTIFICATION_ACTION and DESKTOP_SHORTCUT_ACTION they carry. The hasReceiver check and the two broadcasts keep their order and logic. This is a pure rename, so the existing behaviour is what any test should pin down: the same bundle contents and the same intents being sent.